On the call-show permission screen, the one-key flow's rules live in inline lambdas in the activity. The two standalone callback classes instead forward grants to static activity handlers. Each callback should carry the behaviour itself: request the special set only after everything is granted, and close the screen only once the special set is fully granted.

Right now SetCallShowPermissionCallback.onPermissionsGranted hands its list and flag to SetCallShowPermissionActivity.onRequestPackageResult. SetCallShowPermissionCallbackFactory hands them to onFinishResult. The activity does not use either class. requestAllPermissions and requestSpecialPermission each pass a lambda that checks allGranted, then calls requestSpecialPermission() or finish(). So the real rules sit in the lambdas, and the classes only point at static entry points. Those entry points probably no longer match the lambdas and still need a look. Having two places that describe one flow is what I want to remove.

I'll move each lambda's body into its matching callback. SetCallShowPermissionCallback calls activity.requestSpecialPermission() when paramBoolean is true. The factory calls activity.finish() when it is true. A false flag does nothing, with no message, so a partial grant leaves the screen open for the per-item buttons. The activity then passes new instances of these classes to request(). Its imports switch from the app.permission package to permission, plus the two callback classes. The explanatory comments move onto the classes. Tests should check four things: full grant starts the special request, partial grant does not, full special grant finishes the activity, and partial special grant keeps it open.